The request manager for the video app's API client is hard to read and maintain because its types carry short, unclear names: the interceptor, request, response and the non-null annotation all appear as single letters. It should name the actual OkHttp and androidx types so anyone can see these are interceptors adding headers. Request behaviour must stay exactly the same.

Today `RequestManager` imports `j.w`, `j.c0`, `j.e0` and `c.b.j0`. `interceptorHost` returns a `w` built from `HostRewriteInterceptor(0)`. `interceptorParams` returns an anonymous `w` whose `intercept` takes a `w.a_2` chain. From the chain's `c0` request it gets a builder through `h()` and adds headers such as `HTTP_CHARSET` set to `UTF-8`, `packageName` and `clientVersionName`. The comment notes these values are read on every call. None of those names say what the types are. I plan to import `okhttp3.Interceptor`, `Request` and `Response`, plus `androidx.annotation.NonNull`, and rename only the types. The member names `a_2`, `h()` and `a(...)` stay as they are, because renaming those would be a much wider change.

These methods are overrides, so their return type has to match whatever `BaseApiClient` declares. That probably needs `Interceptor` there too, which still needs a look. The sibling clients, `ApiConfig` and `ReportRequestManger`, get the same type renames so they keep compiling against the shared base. The header order and the per-request lookups must not change. The main check is that it builds. A test should confirm that a request passed through `interceptorParams` still carries `HTTP_CHARSET=UTF-8`, `packageName` and `clientVersionName`.